Rolling out an approved edit of a spend category fails if the category has no description and another draft of it is in progress. The roll-out should still version the active record and bring the pending draft up to date. Descriptions are optional, so this must not break.

When an edit is rolled out, UpdateSpendCategoryServiceImpl merges the approved changes into any later draft of the same spend category. For each field it checks whether the later draft still holds the old value, and if so it copies over the approved value. For the description it calls oldSpendCategory.getSpendCategoryDescription().equalsIgnoreCase(...). If the old record has no description, that call is made on null and throws. The roll-out then fails even though having no description is allowed. I use StringUtils.equalsIgnoreCase from commons-lang3 because it treats two nulls as equal and a null against a value as different. So a draft that also lacks a description is treated as unchanged and takes the approved value. That matches the intent of the merge better than only guarding against null on the left side.

The name comparison just above has the same shape. It is probably safe because names are presumably required, but that still needs a look. A test should create and roll out a category with no description, approve an edit, open a second draft, and roll out the edit. It should then assert the same spend category id, version 2.0, and that the later draft has a modified date.